API-level checks in MirrorActivity and the other activities compare Build.VERSION.SDK_INT against raw numbers such as 16 and 22. The intent is hard to read, and lint can't match the checks to the APIs they guard. Each check should name the Android release it means, with the same behavior as today.

In MirrorActivity, the no-frame case picks between the one-argument getDrawable and the theme-taking form by testing SDK_INT < 22. The text-sticker editing path picks between setBackgroundDrawable and setBackground by testing SDK_INT < 16. The numbers are correct, but a reader has to know that 22 is Lollipop MR1 and 16 is Jelly Bean. The same pattern with 16 recurs in FullScreenAdActivity, StartActivity, FirstActivity, ViewAlbumActivity, MotionSaveActivity and probably other files. I'll use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.JELLY_BEAN. Those constants are 22 and 16, so every comparison keeps its strict less-than and its exact boundary.

I'm not switching to @TargetApi annotations or a shared helper. The named constants are the smallest change that says what the code means, and they leave the branch bodies alone. The existing comments already mention API 16 and 22, so they stay accurate. No test is needed beyond a build. If anything, a check should confirm that a device on exactly API 16 or 22 still takes the newer branch.